The switch-based provider that builds objects by switchId is hard to read. In a few of its cases, types are written as fully qualified names inline, such as the executor type used for the deadline scheduler and the layer preferences, and the header type used for the layers-state setting key. Meanwhile most other types in the file are imported. I want those spots to read like the rest of the file, with short type names, and with no change to what any case builds or how it behaves.

Most types in this provider are already imported at the top, and the cases refer to them by simple name. A few places still spell out the full package path. Case 5 declares its application value as jb.e0_2 when it pulls it from the ExecutorProvider in the first slot. The layers case casts scheduledExecutor2 to jb.e0_2 before passing it as navThreadActivity into LayersUserPreferences. It also declares settingListKey as app.metrics2.Header when reading SettingKey.layersState. That mix makes the long switch harder to scan, and it hides which external types the file actually depends on.

The fix is to add imports for app.metrics2.Header and jb.e0_2 and use the short names at those sites. Header goes into the existing block of app.metrics2 imports. The jb import sits near the java.util imports. I keep the changes to declarations and casts only. The values, the cast targets and the constructor arguments stay exactly as they are, so behaviour is unchanged. I considered inlining the locals or dropping the explicit cast on scheduledExecutor2. I reject both, because the cast is a real runtime check, and removing it would alter semantics.

Before importing, I need to check that no other type named e0_2 or Header is already imported or declared in this file. A clash would either fail to compile or quietly bind the wrong type. The same check applies to xi.d_2, which the class implements by its full name, although I leave that one alone here. No new test is needed beyond confirming the project compiles and that the existing provider tests for case 5 and the layers case still pass unchanged.